Test doc comments and inline comments carry bare job labels such as "J5", "J3", "J23" and "J27". These labels mean nothing to a reader who lacks that numbering scheme. Comments should describe what is tested in plain words, without the labels.

The class comment of TransactionJobTest opens with "J5:". Further down, the password-reset check is introduced with "J3 reset of a forgotten password". The Plaid tests have the same problem: "J23 with Plaid" and "J27: a bank webhook". The prose after each label already says what is covered, so the label adds nothing for a reader and will go stale if the numbering changes. The fix is to drop the prefix and keep the sentence, capitalising the first word where it now starts a doc comment.

I only touch comments, not identifiers or string data. The literal "Cash J5" passed to canResetAccountPassword is an account name used by the test, so it stays. Test names and assertions also stay the same. Other test files probably carry similar prefixes, so I should search the test sources for comments starting with a J number. Behaviour doesn't change, and no new test is needed.